Sales written through the gestion refresh path have no test showing they can be read back through the DAO's general listing. We need coverage that a stored sale returns intact, with its type, its exact sale timestamp including milliseconds, and its final amount, so storage regressions surface early.

The existing tests in VentasDAOTest check the gestion flow: refreshWithDataGestion followed by gestionFromDao, the error message "Error en dato: listaProductos" for bad product lists, and that getFromDaoForGestiones stays empty after a failure. None of them read a successful sale back through getAll, the plain listing other parts of the app probably rely on. A break in how a row maps back into Ventas, such as a dropped column, a date truncated to seconds, or a wrong amount, would pass unnoticed.

No production code needs to change. I add one Robolectric test that stores a single sale built with the existing venta and producto helpers, asserts respCode 0 from gestionFromDao, then opens a fresh VentasDAO and calls getAll. A fresh DAO makes sure the data comes from storage and not from state held by the first instance. The test pins down exactly one row, tipo 1, a fechaVenta of 1700000000123 milliseconds, where the trailing 123 catches second-level truncation, and importe_final of 10.5 compared with zero tolerance. These values probably come from the helper defaults, so I still need to confirm them there.